The frames screen and its colour-pick callback refer to the sticker and colour-picker library pieces by unclear one-letter names such as `j`, `a`, `b` and `d`. The parameter name `selecetedColor` is also misspelled. Reading what adds text, sets its colour or clears its texture means guessing. We want these references to use descriptive names, with behaviour left exactly as it is, so the text-sticker flow can be maintained.

Today `FramesActivity` keeps `selectedTextSticker` typed as `com.xiaopo.flying.sticker.j`. On a text result it calls `stickerView.a(new j(this).b(text).a(AppState.textColor))`. The colour dialog calls `StickerColorListener.a(...)`, which implements `c.d.a.a.a_2`. Inside the listener, `a` is used both with a colour int and with `AppState.textTexture`, and `stickerView.d` re-applies the sticker. Because the same letter means "set colour", "set texture" and "add sticker" depending on the receiver and argument, the intent only survives in comments.

I'll refer to these types and methods by their descriptive names:
- `TextSticker` with `setText`, `setTextColor` and `setTexture`
- `StickerView.addSticker` and `replace`
- `ColorPickerClickListener` with `onClick`

This is rather than wrapping the cryptic calls in local helpers, which would leave two vocabularies side by side. I'll also fix `selecetedColor` to `selectedColor`.

The logic must not move. The colour is always stored in `AppState.textColor`. Only when the current sticker is a text sticker does it get selected, recoloured, have its texture cleared, and get replaced and invalidated. The tests in `FramesFlowTest` that name `j` or call `a` have to switch to the descriptive names. Other callers probably need the same update and still need a look. The tests should pin three things. A text result adds a `TextSticker` as the current sticker. A colour pick with a text sticker clears the texture and makes that sticker `selectedTextSticker`. Without a text sticker, the pick keeps the existing texture and leaves `selectedTextSticker` null.